Group operations in the HTTP group helper misbehave. Creating or renaming a group fails or garbles the name when it contains Chinese characters, spaces, `&` or similar, because the name goes into the query string as raw text. The member-list limit returns one more user than asked. A failed "leave group" request gives the user no feedback. All three should work correctly.

Right now `createrGroup` and the rename call build their URLs by concatenating the group name straight after `name=`. Any reserved or non-ASCII character then breaks the query. A space or `#` truncates or corrupts it, and `&` or `=` splits it into extra parameters. I'll percent-encode only the name value with Android's `Uri.encode`. I don't want to encode the whole URL, because that would mangle the scheme and slashes. `URLEncoder.encode` isn't a good fit either: it turns spaces into `+` and forces a checked charset exception.

In the member-collecting loop, the check `c>num` lets the counter go one past the limit before returning, so the list ends up one item too long. Changing it to `c>=num` stops at exactly `num`, assuming `c` counts the users already added; I should confirm where `c` is incremented relative to the add. The `num!=-1` guard for "no limit" stays as it is.

The quit-group `respFail` callback is empty, so a failure is silent. I'll show a `T.show` toast saying that leaving the group failed.

Tests should cover these cases:
- A name with spaces, `&` and Chinese characters round-trips unchanged.
- A limit of `num` returns exactly `num` users.
- `-1` still returns everyone.
- A failed quit produces the message.